The product list crashes or shows wrong data in several cases. It crashes when the settings object is missing, when a product has price types but prices may not be shown to the user, when a quantity that is not a number is typed, and when a product type contains a percent sign. Recycled rows keep a price spinner, type label or second stock indicator from an earlier product, and a late portion update can land on the wrong row. Choosing a price type can also apply another type's clean price. The list should stay stable and show only the current product's data.

In onBindViewHolder the header branch calls setting.getColors() directly, so a null setting crashes the whole list while it draws. For product rows, the price-type loop always fills typeArray. priceFArray and cleanPriceArray are filled only when priceAvailable, priceVisible and checkUserType("prices") all hold. After that the code reads priceFArray.get(i) or priceFArray.get(0) without a check. For a user who may not see prices, that list is empty and the read throws. I'll guard each of those reads, including the one that updates the ProductOrder in the item-selected listener. The label, setCurrentPrice and the stored order type still come from typeArray, so the spinner keeps working without prices.

cleanPriceArray is a quieter bug. It only gets an entry when price_cleanT is present, so one missing value shifts every later index. Then cleanPriceArray.get(i) in the listener hands back the clean price of a different type, or runs past the end. I could drop the clean price whenever any entry lacks it. I'd rather add a null in that slot so the indices stay aligned with the spinner, and skip setPrice_clean when the slot is null. The existing comment has to be rewritten to say this.

The listener only acts when userSelect is true. The binding code then calls setSelection to restore the stored type. If userSelect is still true from an earlier touch, and the touch listener probably sets it, the listener treats this automatic restore as a user choice and writes to the database. So I'll reset userSelect to false before the restore. Recycling needs the same care. When the spinner branch does not apply, the row keeps the old spinner_layout visibility and the old listeners, which still point at the earlier product. In that case I'll hide the layout and clear both listeners. The type label and stock_status1 have the same problem, since nothing hides them when their condition is false, so both get explicit GONE. The type text also goes through String.format with the type as the format string. A value containing "%" would throw or get mangled, so it should be passed straight to setText.

The portion runnable posted for a row checks only that position is still inside the list. If the holder has been rebound to another item by the time it runs, setPortionAndPallet writes the wrong product's values into that view. Comparing holder.getAdapterPosition() with the captured position drops those stale calls. It also drops calls where the item has moved, which is fine, because the new bind schedules its own update.

In the quantity dialog, Float.parseFloat runs on whatever text the user entered. A lone "." or "-" can get past an isEmpty check and throw NumberFormatException. Catching it and leaving the dialog without a change matches what an empty field already does.

Tests should pin down a few things. Binding a header with a null setting must not crash. Binding a multi-price product for a user without price rights shows the type spinner and does not crash. With price_cleanT missing on a middle entry, choosing a later type sets the right clean price. The automatic restore must not write a ProductOrder. A recycled row whose new product has no type has the spinner, type label and stock_status1 hidden. Entering "." as a quantity keeps the old portion.